The click listener that dispatches on a case number routes its null checks through `ii.b0_2`, an unclear helper class with one-letter methods `f` and `g`. Several sibling listeners are moving to the standard Kotlin intrinsics. This file should match them so the checks say what they do: one on a captured expression value and several on captured `this$0`/`this$1` parameters. The price-row case also reads its `viewType` constant through the nested holder, which probably does not match where the constant now lives. Click behaviour, the labels passed to the checks and the selection handling must stay the same.

In `ActionClickListener.onClick`, each case casts the captured `first` and `second` objects and then checks one or both of them before use. The media-type case calls `b0_2.f(num, "type")` on the `Integer` it passes on to `MediaTypesActivity`. The thumbnail, price and period-settings cases call `b0_2.g` on the adapter, the view holder, `PeriodSettings` and the `MaterialButton`. From the names alone, nobody can tell `f` from `g` or which kind of check each one is. The neighbouring listeners are switching the same helpers to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out and still imports `ii.b0_2`.

I'm mapping by role rather than by letter. `f` is applied to a value pulled out of another object, so it becomes `checkNotNullExpressionValue`. Every `g` call guards a captured receiver or parameter, so those become `checkNotNullParameter`. Another file maps `b0_2.e` to `checkNotNull`, which fits the same scheme, but nothing here uses `e`. I'm keeping each label string exactly as it is: "type", "this$0", "this$1" and "$swNotify". Any failure message then still names the same thing. I'm not adding local null checks or dropping the calls, because that would break consistency with the sibling files and change what happens when a null reaches them.

In the price case, the unused local `viewType` is read from `PriceAdapter.PriceViewHolder.viewType`. I'm pointing it at `PriceAdapter.viewType` instead. Whether that static field is declared on `PriceAdapter` needs a look before this compiles. If it is not, the declaration has to move too. The other cases read `ThumbnailAdapter.ThumbnailViewHolder.defaultOffset` and `PeriodSettings.SCREEN_ID`, and I'm leaving those alone. Once nothing else uses the `ii.b0_2` import, it goes.

The logic after the checks stays as it is. A thumbnail holder with no position still forwards `RecyclerView.NO_POSITION` (-1) to `onItemClick`. A price click still selects only the clicked row, and -1 deselects every row. The period toggle still stores and logs the post-toggle `isChecked` state.

A test should drive each case with non-null captures and confirm the same downstream call:
- the media-type extra passed to `MediaTypesActivity`
- the position passed to `onItemClick`
- the selected price row
- the stored preference

It should also pass a null into one case and check that the failure names the expected label. The exact exception type comes from the Kotlin runtime, so I'd assert on the label rather than guess at the class.